The textured particle emitter no longer builds against the reorganised scene engine. The frame controller has moved to a new package. The per-stage parameter holder it used has been renamed, and its setters now talk about a base value, a variance and a random sign. The lighting switch on the base particle system also has a new name. The emitter's public setters need to keep working exactly as callers use them today, while talking to the current engine API. Until then the particle module cannot compile, and every effect built on this emitter is blocked.

TexturedParticleEmitter extends ParticleSystem and holds six parameter objects: initialParams, spawnParams, motionParams, scaleParams, colorParams and fadeParams. Each one is a ParticleParams today. Every stage has a three-argument setter that takes a value, a spread and a boolean `active`. Each stage also has separate one-field setters for the value, the spread and the flag. Each of these forwards to ParticleParams.setValue, setSpread and setFlag. The constructor calls setEnabledState(false) so the emitter starts unlit. The class imports FrameController from com.cmcm.gl.scene.core and BitmapLoader from com.cmcm.gl.scene.util.

The engine has moved on around this class. ParticleSystem now imports FrameController from com.cmcm.gl.engine.scene.controller. It calls setLit(false) in its constructor where it used to call setLightingEnabled. CircleParticleEmitter has gone through the same kind of rename. Its holder is now RangeValues, whose fields are base, variance and randomSign, replacing value, spread and random. So this emitter is the remaining piece that still points at the old names. The parameter holder it should use is Range, whose setters are setBase, setVariance and setRandomSign.

I'm treating this as a rename and not a redesign. The obvious mapping follows what CircleParticleEmitter already does: value becomes base, spread becomes variance, and the flag becomes the random sign. I'll keep every public method name and signature on the emitter. That includes setInitialFlag and setFadeSpread, and the parameter name `active`. Existing callers then don't change at all. Renaming the public setters to match the new vocabulary would be tidier, but it would spread the churn into every effect that configures an emitter, and nothing here needs that. The fields stay protected and final, so subclasses that read them only see a type change. Those subclasses probably still need a check for reads through old getter names.

The constructor switches from setEnabledState(false) to setLit(false). ParticleSystem's constructor already calls setLit(false), so the call here is redundant. I'll keep it anyway, so the starting state is explicit in this class and the class comment about starting disabled stays true. BitmapLoader keeps its com.cmcm.gl.scene.util import. Only FrameController moves. loadColorsFromResource probably uses both, the same way ParticleSystem.setTextureResource now calls BitmapLoader.load with FrameController.getContext(). I'll confirm the call shape there matches.

The edge cases sit in the semantics, not the control flow. Previously the boolean was just a "flag". Calling it a random sign implies that when it is true, the variance is applied with a random sign. Whatever the particle update code does with it must be unchanged. That lives in Range and in the modifiers, and I still need to check that Range's defaults match ParticleParams' defaults. Otherwise a freshly built emitter whose stage setters are never called would behave differently. I also need to look at ParticleModifier and the modifier setters. They are unchanged here, but the modifiers probably read these holders and may have their own renamed accessors.

A test should build an emitter and call each three-argument setter with distinct values. It should then assert that the matching Range reports that base, variance and random-sign state. Separate checks should cover each single-field setter, so that no setter writes the wrong field, for example a spread going into base. It should also assert that a new emitter is unlit. Finally, the particle module has to compile cleanly against the relocated FrameController. That is the real gate for this work.